ParallelServer still throws ConfigurationException and DatabaseException with hard-coded English strings when something is wrong. This happens when the database name is empty, when the Oracle home is missing or blank, when the database is already configured on create, and when it is not configured on load. Those texts cannot be translated and carry no message IDs. They are out of step with the rest of the cluster tooling, which is moving its error reporting to the shared message catalog. The same failures should produce localized, catalog-backed messages that name the database involved wherever a database name is known.

Today every failure path in ParallelServer builds its exception text by string concatenation. The init path rejects a null or blank dbName with "Invalid database name: " plus the value. The create path rejects a null or blank oracleHome with "Invalid Oracle home: " plus the value. It also reports "Database X is already configured" when the OCR key from treeDef.getDBKey already exists. The load path reports "Database X is not configured" when that key is missing, and "No Oracle home is configured for database X" when getValue on the home key returns null. None of these texts reach NLS, so users on other locales see raw English.

Other classes in this area now call MessageBundle.getMessage with a message-ID constant and the true flag, passing substitution arguments where they are needed. I'll do the same here and take IDs from PrCdMsgID, the database facility. The constants that fit are NULL_DB_NAME, INVALID_DB_HOME, DB_ALREADY_EXISTS and DB_NOT_EXISTS. I'm not adding a new wrapper or a new exception type. The exception classes and the conditions that trigger them stay exactly as they are, and only the message text changes.

Some details need care. NULL_DB_NAME takes no argument, which makes sense because the offending value is null or blank anyway. For the home checks I want one message to cover both the blank-home case on create and the missing-home case on load. INVALID_DB_HOME keyed on m_name does that, so I pass the database name and not the home path. A blank home path would say nothing useful in the message. The already-exists and not-exists messages both take m_name. I still need to confirm that each catalog entry expects exactly the number of arguments I pass, since a mismatch would leave an unfilled placeholder in the output. The Trace.out lines stay plain English because they are diagnostics, not user-facing text.

Tests should assert on the exception type and the ID or text from the catalog rather than the old English strings. They should cover each trigger: a null and a blank dbName in init, a blank oracleHome on create, create when the DB key already exists, load when it is missing, and load when the home value is null. Where the message takes an argument, the test should check that the database name appears in it.